When one operation in a batch sent to the OBD car info content provider fails, the transaction rolls back but the caller just gets a results array with null entries and no error. Callers can't tell the batch failed, so the failure should reach them.

Right now applyBatch opens one transaction on mDB, runs each operation, and marks the transaction successful only if every one completes. If any operation throws, the catch block logs it under "obd_provider" and the finally block ends the transaction, so it rolls back. After that the method returns the ContentProviderResult array normally, with the entries from the failed operation onward left null. A caller sees what looks like a normal return. It has to scan for nulls to guess that something went wrong, and even then it can't tell that the earlier, non-null entries were rolled back too.

I'll keep the log call and then rethrow, wrapping the cause in an IllegalStateException. Because the rethrow happens inside the catch, the finally block still runs and ends the transaction. That keeps the all-or-nothing behaviour and now makes the failure visible. Wrapping also means the checked exceptions applyBatch may declare don't need their own paths here. The comment describing the old null-entries behaviour has to be updated to match.

A test should make the second operation in a batch fail, then check two things: the caller receives an IllegalStateException whose cause is the original error, and the first operation's write is not in the database. Callers that relied on getting an array back after a failure probably need a look.